Some login test assertions on toast messages and the send-code button's countdown label hold Chinese text typed directly into the source. They should compare against exactly the intended characters however the test sources are read or compiled, for example under a non-UTF-8 default encoding, so a build setting cannot silently alter the expected text. The expectations themselves must not change: they still match the app's messages character for character. Other suites have the same kind of assertions.

Today the login test asserts toast text such as the invalid-phone message, the countdown label on tv_send after one second, and the three messages expected for refused registration forms (empty name, mismatched passwords, too-short password). All of them are written as raw Chinese literals. Whether those literals become the right characters depends on the encoding the compiler uses for the test source. If that encoding differs from how the file is saved, the expected strings change while the app's strings do not, and the assertEquals calls fail even though the app behaves correctly. Forcing one encoding in every build setup is possible, but I prefer that the test's expectations not depend on it at all.

So I rewrite these expected values as \u escape sequences that stand for exactly the same characters, including the full-width exclamation mark and the ASCII parts ("59S", "6-18") kept as they are. Behaviour is unchanged: each assertion still demands an exact match, and the refused-form loop still sends nothing for each case. Other literals in the file, such as "重新获取验证码", "首次登录完善信息" and the "小刚" name input, stay as they are for now and probably deserve a look later. The same treatment goes to matching assertions in the settings and wrong-note tests, such as the exit-confirm toast, and only partly to the use-days label, whose "天" stays a raw literal. The real check is that the suite passes with the escaped forms and that each escape spells exactly the removed literal.